When the last favourite is removed from a feed row and the user then switches to the Favourites tab, the tab still lists the post that was just unfavourited. It should show no posts and display the empty view, because a stale row suggests the unfavourite did not take effect.

When the favourites view refreshes, it reads favoritesFeeds from SharedInstance.getMasterlistFavFeeds(). If there is no adapter, or the posts are null or empty, it calls setEmptyListView(true) and nothing else. The favfeedsListView keeps whatever adapter it had, so the rows from before stay on screen, and the post that was just unfavourited is still listed. Another branch further down, which handles "no favourites", already clears the list with setAdapter(null) before showing the empty view. This refresh path skips that step.

I'll clear the adapter in the same way in this branch. This matches the other branch and seems simpler than emptying the old adapter's data. The comment on the other branch wrongly says the list still shows the posts, so I'll reword it. The test should start with only WELCOME in the FAV tab, unfavourite it from the FNS row, then switch to the FAV tab and check two things: the list has no posts, and the empty view is VISIBLE.